The plan tab's add-meal footer button still depends on the old `design` icon package and the old `UiComponents.ShowButton` entry point. The shared UI library has been consolidated under `app.ui`, so this screen must be updated to keep compiling and to match the other migrated screens.

This file builds the footer of the plan list. `PlanTabAddMealButton` renders a full-width tonal "Add a meal" button through `UiComponents.ShowButton`, and it imports `AppIcons` from `design`. The shared components are being reorganised. Icons now come from `app.ui.AppIcons`, and buttons are exposed as `UiComponents.ActionButton`, which the supplement-stack content already calls with the same positional label, lambda and `variant` arguments. So the old import and call are what break here. The button's behaviour should stay as it is.

I am making the smallest possible move: switch the import to `app.ui.AppIcons` and rename the call to `UiComponents.ActionButton`. I am not adding an alias layer that keeps `ShowButton` alive. The label, the `addNewMeal(mutableState)` callback and `Modifier.fillMaxWidth()` stay in the same positions. I still need to check that the remaining arguments past the modifier line up with `ActionButton`'s parameter order. A check should confirm that the screen compiles and that tapping the button still adds a meal.